The shared title bar view exposes no way to change its back button's background, or the title's text, colour and size, once it is built. Screens that need a differently styled header, such as the activation and web pages, cannot restyle it. Callers should be able to set these from resources.

CommonTitleView already wraps vBack, vTitle and vDone, and offers small setters such as setTvDoneInvisible. Nothing lets a caller change the back view's background or style the title beyond what the layout gives it. I could expose the child views, but that leaks the layout's internals. Small setters that take resource ids keep callers on resources and match what the class already does. So I add one setter for the back background, taking a drawable resource, and one for title text, colour and size together. The @DrawableRes, @StringRes, @ColorRes and @DimenRes annotations let lint catch a wrong id.

The size needs care. getDimension returns pixels, so I must pass TypedValue.COMPLEX_UNIT_PX to setTextSize, or the size gets scaled a second time as sp. The colour comes from getContext().getColor. Which screens call these new setters still needs a look. A test should check that a dimen resource gives the same pixel text size and that the colour resolves.